The track-selection callback for search results is typed to a `RecyclerListAdapter` parameter. That type no longer lines up with the adapter the results list actually uses. It should accept the standard androidx `ListAdapter` so the selection tracking compiles and keeps working against the real adapter.

`SearchTrackSelectionAdapter` implements `TrackSelection` and forwards `invoke(adapter, openTarget, i, i2)` to `fragment.trackSelection`, after null-checking both objects with `getClass()`. Its adapter parameter is declared as `RecyclerListAdapter`. The other files shown are also changing: one uses `DataMigration` in place of a Room `Migration`, and another reads the preference store through `PreferenceStore` accessors. I want this class to take `androidx.recyclerview.widget.ListAdapter` directly, which means adding the import and changing the parameter type.

I'm not wrapping or casting the adapter, because the method only passes it through. The `TrackSelection` interface and `SearchResultsOverviewFragment.trackSelection` probably need the same `ListAdapter` signature, or the `@Override` and the forwarding call won't compile, so I still need to check both. The null checks and argument order stay as they are. A test should call `invoke` with a real `ListAdapter` and verify the fragment receives the same adapter, target and both indices.